The integral-exchange detail presenter sets its background scheduler through an unclear reference, rx.c.c.e(), in both getCouponInfo and submitPointExchane. It should name the intended scheduler through the normal RxJava API, so the code reads clearly and builds against the library.

Both presenter methods call the model, bind the result to the view's lifecycle, and use subscribeOn(rx.c.c.e()) before observeOn(AndroidSchedulers.mainThread()). The observeOn half already uses the readable Android scheduler. The subscribeOn half does not. From its role, a network request for coupon details and a points-exchange submission, the intent is probably the I/O scheduler. So I replace the unclear call with rx.schedulers.Schedulers.io() in both places. Other presenters need the same fix, including the places where observeOn still uses a similar unclear reference.

I write the name fully qualified instead of adding an import. That keeps the edit to these two lines, and it probably avoids clashing with whatever this file imports today. This should be checked, and any import of the unclear package that becomes unused should be removed. Nothing else in the chain changes: the lifecycle binding and the Action1 success and error callbacks stay as they are.

A test should pin down two things for both methods: the model's observable is subscribed off the main thread, and the callbacks are delivered on the main thread. It can do this with RxJava scheduler hooks that swap io and mainThread for test schedulers.